The start command's device driver can only click, type, go back, show and open links. It cannot draw on a canvas, put several fingers down at once, pull a list to refresh, or cut the network, so none of those screens can be tried by hand. It also cannot run the app as the private-space profile. WorkManager does not come up under the driver. A screen that changes just before it closes never shows what it displayed. I want stroke, stamp, pull and network on|off commands, a --private-space start option, working background work, and a closing screen's last contents printed.

Today `run` walks its arguments two at a time with `step 2`, so every option must carry a value. The command loop knows click, type, back, link and show, and anything else gets a usage line. Nothing installs WorkManager or sets up the connectivity service before the first activity opens. When a finishing screen is dropped from the stack, the driver prints nothing about it. Whatever it showed after the last `show` is lost, for example the stamp a use leaves just before it finishes.

A bare flag like --private-space does not fit the pairwise loop. I am turning it into a `while` loop that advances by one for that flag and by two for the others. The private-space behaviour itself needs a Robolectric shadow of `LauncherApps` whose `getLauncherUserInfo` reports the private profile user type, which MainActivity reads. When the flag is off it returns null. A static switch on the shadow's companion is the simplest way for the driver to turn it on. The shadow only takes effect if it is registered, so the `Start` test class needs `@Config(shadows = [PrivateSpace::class])`.

WorkManager would normally start on demand from its library resources, but those are not among the app's resources here. So I install it through `TestWorkManager`, passing the app's own `Configuration.Provider` configuration so its worker factory is used. That cast assumes the application class implements the provider, which I still need to check. The network goes through Robolectric's shadow ConnectivityManager. I set the active network info to connected Wi-Fi or null, and register capabilities that include internet and validated, because WorkManager's network constraint asks for validated. The driver starts with the network on, and `network off` turns it off. Whether `server.LocalBackend` actually fails requests while it is off depends on code elsewhere that still needs a look. I keep this as a top-level function so other code can call it too.

For gestures I parse the trailing words that match a point pattern (optionally negative `x,y`) as dp, convert them with the display density, and treat the leading words as the node label. An empty label means the root. A stroke is one pointer put down at the first point, stepped along each segment in roughly 4 dp increments, then lifted. A stamp puts every point down as separate pointer ids, holds them over three pressed events, and releases them. `pull` reuses the stroke path from 0,0 to 0,200 dp on the labelled node, or on the root when there is no label. Both `find` and a `touch` that routes events to the nearest node accepting pointer input live on the node type elsewhere and need to exist there. The driver reports "nothing to touch" when there is no node or no points, and "nothing takes touches there" when no node takes the events.

For closing screens, I remember the lines last printed in `show`. When a finishing screen is the top one, I take its current lines. Otherwise I fall back to the last printed ones. I print them under a "(closing)" header only if they differ from what was already shown, so an unchanged screen is not printed twice. I also update the help text and the class comment to list the new commands.

Tests should pin down a few things. A stroke across a drawing surface changes what the screen shows, and a multi-point stamp arrives as simultaneous pointers. `pull` triggers a refresh. With `network off`, work that has a network constraint waits, and requests fail. --private-space changes what MainActivity displays. A screen that stamps and finishes prints its closing lines exactly once.